The local observer class in ForgotPasswordFragment that reacts to the view model's download/error state carries a "2" suffix, which suggests a duplicate or a second version that doesn't exist. Give it a plain, descriptive name so the code reads clearly and doesn't confuse maintainers.

In the fragment, I take the download state LiveData from baseViewModel and observe it with the view lifecycle owner. The callback is a local final class that extends Lambda, implements Function1, calls super(1) in its constructor, and is wrapped in FunctionObserver. That class is named ErrorMessageObserver2, and the numeric suffix has no meaning. I can't see another ErrorMessageObserver in this method that the suffix would be avoiding. So I'm renaming it to ErrorMessageObserver, which matches the local variable errorMessageObserver that already holds the instance.

The class is local to the method, so nothing outside this block can refer to it. The only places to update are the class declaration, its constructor, and the local variable's type and its single instantiation. I still need to check that no other local class in the same method already uses the name ErrorMessageObserver, because that would clash. Behaviour doesn't change: the same observer is attached to the same LiveData with the same owner. A test only needs to confirm that an error state still reaches the observer as it did before.